When a score is submitted to the ranking server, the HTTP connection is never released. This happens on success and on failure alike. Repeated submissions can leave sockets and resources open. The submit step should always let go of its connection, and the ranking page should still load afterwards.

Right now `submit()` builds the URL from `R.string.url_set`, declares `HttpURLConnection conn` inside the try block, connects, and logs the response code. It never calls `disconnect()`. The catch blocks print the stack trace and return. The finally block only sends `MSG_SHOW_RANKING` to `mHandler`. So every submit leaks the connection. This holds on the failure paths too, even though they exit early.

I'll hoist `conn` out of the try, set it to null, and assign it inside. Then in the existing finally I disconnect it when it is non-null, before the message is sent. Using the finally already there covers both the early returns and the normal exit, which a disconnect at the end of the try would not. The null check is needed because the URL formatting, `new URL`, or `openConnection` can throw before `conn` is set. A test should check that the ranking message is still sent when the connection fails or was never opened.